Code reaches the user manager singleton through several different accessors, such as instance, Current.INSTANCE, Holder.INSTANCE and getInstance(). Wallet readers also use differing user fields. The accessor should be unified so wallet balances read the same way everywhere, and so the mall diamond display compiles against a single entry point.

In this mall fragment, the diamond count is read through UserManager.instance in two places. One is the observeWallet call that refreshes on wallet changes. The other is refreshDiamondCount, which formats userInfo.getWalletSafe().diamondCount into textView1. Other screens use Current.INSTANCE, Holder.INSTANCE, getInstance(), or fields like currentUser and currentUserHolder. The project is settling on UserManager.InstanceHolder.instance with userInfo. So I am pointing both uses here at InstanceHolder.instance. I keep the same observeWallet lifecycle owner, the same ResultObserver3 slot, and the same userInfo wallet read. The behaviour of the screen should not change.

There is also the option of a top-level alias or a companion getter that keeps the old spelling. I would rather have one path, because it stops the set of accessors from growing again. The other wallet observers and fragments need the same switch. That includes the charge header, the coins rows, the score screens and the goods mall view model. A test should check that the mall's diamond text still shows the formatted wallet count after a wallet emission.